In the radio fragments, pausing only mutes the player. Metadata polling keeps running after a pause or an incoming call, so the now-playing title keeps updating and network requests continue while the user hears nothing. Pausing, either from the play button or when a call rings, should also halt metadata updates. Unmuting should resume them as it does today.

Right now the play/pause toggle in Bolly_92_3_FM_Fragment calls AudiostreamMetadataManager.getInstance().start() when it unmutes. The other branch only calls player.setVolume(0) and swaps the button and animations. The ringing-call handler does the same mute. Nothing ever stops the metadata manager, and the existing comment even says so. Because the stream stays connected and is merely silenced, metadata polling runs on indefinitely. The other station fragments share this pattern and need the same treatment.

I'll keep the mute-rather-than-stop approach for the player, since it avoids a new prepare on resume. I'll just pair each setVolume(0) with a stop() on the metadata manager, in both the toggle's else branch and the CALL_STATE_RINGING path. The comment by start() has to change to say muting now stops it. Resume already calls start() again, so I assume start after stop works, but that still needs checking in the manager. A test should confirm the order: after mute, or when a call rings, no metadata callbacks arrive, and after unmute they begin again.